The live room UI fragment crashes on several push and callback paths when the expected state is not present. An "act_notify" of type 5 can arrive before the bidding layout exists. A lottery info callback can come back without a detail bean. A talent-end notice (1002) can arrive when the room has no variety show or talent activity. A truth-or-dare start (903) can carry unparseable content or arrive when there is no variety show. Each case throws a NullPointerException and takes down the live room. These messages should be handled gracefully: skip the missing parts, and keep user-facing feedback where it makes sense.

Several handlers in this fragment dereference state they do not own. The "act_notify" observer calls layoutBidding.getBidding with layoutBidding.liveBroadcastId whenever the type is 5, but nothing guarantees layoutBidding has been set up when the event fires. The getLotteryInfo callback casts its result to LotteryDetailBean and reads isJoin at once, and a failed request probably hands back null. In the notify switch, case 1001 already returns early when getVarietyShowVO() or getTalentActivity() is null. Case 1002 skips that check and calls setType(2) directly. Case 903 parses a LiveTruthOrDareCreate and then calls getVarietyShowVO().getTrueOrDareActivity() without checking either value.

For most of these I add a plain null check at the point of use. For 1002 I do not copy the early return from 1001. The "才艺互动已结束" toast and the "act_dice" post still make sense when there is no local talent state, so only the setType(2) update is guarded. The comment on 1001 needs rewording, because it currently says 1002 does not check; after the change 1002 only skips its state update. For 903 an early return is right: there is nothing to show without parsed content or a variety show. The existing comment says the holder is created on demand. That is still true, but only for the trueOrDareActivity holder, not for the variety show, so the comment should say so.

For edge cases, in the type-5 notify, layoutBidding.liveBroadcastId may itself be null even when the layout exists. That is left to getBidding, and I don't change it. The lottery callback still skips the result popup when isJoin is not 1. I make no other changes outside this file.

Tests should check five things. A type-5 notify with no bidding layout does nothing. A null lottery result shows no popup and does not throw. A 1002 with no variety show still shows the toast and posts to "act_dice" without crashing. A 903 with null content, or with no variety show, returns quietly. A 903 with a variety show but no trueOrDareActivity still creates the PK holder.